The live-stream data layer still returns results through the in-house reactive wrapper (Observable2) and custom database plumbing. The rest of the app is moving to Room with RxJava 3, so the live-stream DAO contract needs to hand back standard one-shot RxJava results. Its method names also need to match what the repository and callers already use for live categories and streams, so everything wires together cleanly.

Today StreamDao declares eight operations, covering category and stream inserts, a stream update, favourite and per-profile stream lookups, a single category with its streams, the categories of a profile, and the categories together with their stream counts. Every one of them returns Observable2 from the old reactive package. Its implementation is built on WritableDatabase, SqlStatement and CallableObservable. Its implementation is being switched to Room's RoomDatabase and SupportSQLiteStatement, and the repository to io.reactivex.rxjava3 Single. It already calls liveDao().getCustomLiveCategories(profileId) and expects a Single. So this interface has to speak the same types and names, or the implementation and its callers will not compile.

Each of these calls is a one-shot query or write that yields a single value: a row count, a list of ids, a list of rows, or one row. I'm choosing Single over Observable or Flowable for that reason, and it matches the profile DAO methods the repository now uses. While changing the types, I'll rename four methods to the names the callers use: insertCategories becomes saveCategories, updateStream becomes updateLiveStream, getCategory becomes getLiveCategoryWithStreams, and getCategoryCounts becomes getCustomLiveCategories. For getLiveCategoryWithStreams, an id with no row should probably error through Room's EmptyResultSetException, since a Single cannot complete empty. StreamDaoImpl and every caller of the old names still need a look and an update. A test should check that each method emits exactly one value, and that a missing category produces an error.